In the submarine list, the intended car-series field on a recycled row can still show the series from an earlier item when the current item has no series. Rows with no series should show a blank field, so users do not see stale, wrong data.

In SubmarineFuRvAdapter, the binding code reads item.getINTENT_SERIES() and calls helper.setText on R.id.item_sub_tv_car only when the string is non-empty. There is no else branch. The comment even admits the problem: when the series is empty the text is not cleared, so a recycled row can keep an earlier series. Because views are reused, a row bound to an item with a series and later rebound to one without it keeps showing the old value.

The fix is to always write the field: the series when present, an empty string otherwise. I keep the existing branch and add an else that sets "". I could instead normalize the value the way consultantName and orgName do, with a ternary to "" and an unconditional setText. That would be just as correct, but it would restructure more than needed. Null and empty both go through TextUtils.isEmpty, so both clear the view. I also update the comment to say the text is cleared. A test should bind an item with a series, then rebind the same holder with a null or empty series, and check that the text view is empty.